The view binding for the edit-birthday settings screen only exposes the older views: the save button, the setting container, the birthday field, its input container and its overlay. Code that works with this screen now also needs typed access to the views with the ids birthday_value, save_btn, birthday_input and content_container, and today it has to look them up by hand. The binding should expose these four views like the existing ones. Binding should still fail at once, with the usual missing-view error, if any of them is absent from the layout.

Right now `SettingsEditUserBirthdayBinding` holds the root `RelativeLayout`, `editLayout` (the same view as the root), `saveUserBtn`, `settingContainer`, `userBirthday`, `userBirthdayContainer` and `userBirthdayOverlay`. Its static bind path looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing covers `birthday_value`, `save_btn`, `birthday_input` or `content_container`, so callers cannot reach those views through the binding.

I'll add four `@NonNull` final fields: `birthdayValue` as `BaseEditText`, `saveBtn` as `BaseButton`, `birthdayInput` as `FrameLayout` and `contentContainer` as `ScrollView`. Each one gets a lookup in bind that follows the existing pattern, so a missing view is reported the same way as the old ones. I could make them optional by skipping the null check. That would make the fields nullable and break the guarantee the class gives today, that every field is non-null once bind returns. Keeping them required is consistent and fails loudly.

There is a comment saying the parameter order (saveUserBtn, settingContainer, editLayout) differs from the field order and that positional callers must match. So I'll put the new parameters at the end of the private constructor, in the same order as the arguments in the `new` call, and leave the existing order alone. Several of the new types repeat older ones, so two values could be swapped and the code would still compile. I need to check each argument against its parameter. The comment about the root being passed as both `rootView` and `editLayout` stays true.

The lookup is generic, so the declared types must match what the layout really inflates, or the assignment fails at runtime. The layout file probably needs these ids on views of exactly these types, and that still needs a look. If any id is missing, every bind of this screen will throw, not just the code that uses the new fields. The sibling bindings for the live room, subscription purchase and search settings screens get the same treatment, so I'll keep the style matched. A test should inflate the real layout, bind it, and check that each new field is non-null and has the expected id. A second test should remove one new id and check that bind throws the "Missing required view with ID:" error naming it.